The test-only device fakes (the audio device, the media service binding, the download manager and the helpers that let app time pass) currently live among the project's test helpers. Because of that, they can only be used from the tests. They need to be reachable from a separate host as well as from the tests, so that both run against the same device behaviour. Each test that uses them has to keep working after they move.

Today the podcast test imports AudioDevice, hostMediaService, passUntil and a deviceDownloads function from de.cyvonor.swr3.testing. It reports download progress by calling deviceDownloads(item.downloadId, percent) right after waiting for the download request to appear. These fakes are being gathered into a new host package, in a file that describes the device parts Robolectric lacks for both the host and the tests. Each test therefore has to switch its imports from the testing package to host for the names that move. Helpers that stay in testing, such as BackendRule, confirmDialog, downloads and forgetPlayerSingletons, keep their current imports.

The download fake moves too, and it becomes DeviceDownloads. I expect it to be an object, so the call turns into DeviceDownloads.report(item.downloadId, percent). The arguments and the moment of the call stay the same. The other test files that import AudioDevice, hostMediaService, pass or passUntil need the same import change; some of those files still need a look. No test behaviour should change. The existing tests compiling and passing, with the download still reaching the reported percent, is the check that matters.